The tab-change listener on the My Stories screen still logs through the old EventLogger in wp.wattpad.util. It should use the Logger in wp.wattpad.util.logger, like the rest of the create and reader UI, so that logging goes through one consistent path.

Right now onPageSelected in TabPageChangeListener calls EventLogger.info with MyStoriesActivity.LOG_TAG, the method label "setupTabPageFragment()", LogCategory.USER_INTERACTION, and a "Selected tab position: " message. Then it calls activity.onTabSwitched and updates currentTabPosition. The sibling listeners and tasks in this package are moving from EventLogger to Logger in wp.wattpad.util.logger at the same time. LogCategory already comes from that package, so this class should follow.

Logger seems to take the same info(tag, method, category, message) argument order as the old call. If so, the swap needs only a changed import and call site, and the arguments and message text stay exactly as they are. I'd rather not wrap or rename anything here. I also have to leave the tab-switch ordering alone, since onTabSwitched must read the old currentTabPosition before it is overwritten. Beyond a compile check, there isn't much for a test to pin down. The useful one is that selecting a page still calls onTabSwitched with the old and new positions and then updates currentTabPosition. Other callers of EventLogger across the project probably still need the same sweep.